When a pull-up on the home feed brings back a page that cannot be read (for example, an article in it has no cover), the user sees "failed to load" but the feed is then stuck. Later pull-ups never request that page again, so the remaining articles are unreachable. A failed or unreadable page should be requested again on the next pull-up so paging can continue.

In JinjiArticleDetailFrg, onPullUpToRefresh sets isLast to true before it sends the request, so repeated pulls during a load only show "all loaded". The only thing that clears isLast is message 33, which is sent once a page has actually added items. On the two failure branches of the response handling, the code sends message 35 and nothing else. isLast stays true, and the page counter has already moved past the page that failed. Every later pull-up then takes the "all loaded" path and never asks for that page again. My fix is to reset isLast to false and decrement currentPage on both branches that send 35. That way the next pull-up re-requests the same page instead of skipping it. I'll also update the comments on onPullUpToRefresh and case 33, since message 33 is no longer the only thing that re-enables paging. I'm probably also assuming the increment of currentPage happens before the request in onPullUpToRefresh. I'll confirm that, so the decrement exactly undoes it.

For the test, I'll build the fifth article as its own JSONObject so I can take its cover away and put it back. After the list shows four items plus the promotion, I remove the cover and pull up. I expect the failed_to_load toast. Then I restore the cover and pull up again. The next pull must show 雪地短靴 at the end, which proves the page was retried and not skipped or blocked.